Our Compose button and row components still build their custom ripples with `rememberRipple`, and the theme objects implement `RippleTheme`. Both APIs are deprecated in the current Compose Material release. We want off them so the build stays warning-free and ready for their removal, while ripple colours and alphas stay as they are.

In BaseDefaultButton the modifier adds an indication whose value comes from `rememberRipple(color = colorResource(R.color.casper_070))`. The replacement in `androidx.compose.material` is `ripple(...)`. It takes the same `color` and `bounded` parameters, so switching is a matter of changing the import and the call name. The casper_070 colour, the remembered `MutableInteractionSource` and the 4 dp padding all stay as they are. I'll do the same across the other components: IconButton, BaseTextButton, BasePrimaryButton, FlatButton, ContactInviteSelectRow and AccountSectionRow.

`RippleTheme` is deprecated too. So DefaultButtonRippleTheme and ReactionItemRippleTheme stop implementing it and keep `defaultColor` and `rippleAlpha` as plain composable functions. The default theme's alpha now comes from `RippleDefaults.rippleAlpha` rather than `RippleTheme.defaultRippleAlpha`. Any place that still provides these objects through `LocalRippleTheme` needs a look, because they no longer fit that type.

`ripple` returns an IndicationNodeFactory instead of a remembered Indication. Behaviour should match, but a screenshot or UI check on a pressed state should confirm the ripple colours are unchanged.